Turning on the number row from the toolbox does not work as users expect. The row of digits is a strip that sits over the top of the keyboard, but the keyboard does not leave room for it, so it covers the top row of letter keys. Getting back from the toolbox to the keyboard is also awkward. With the number row on, the strip should show above the letters without covering any of them. Both its digits and the letter keys should type into the editor.

Today the keyboard only grows for the navigation keys: `getKeyboardId` picks the taller height when `mNavigationKeys` is set. `KeyboardBuilder` divides the base height by four or five rows and starts laying out at the top padding. The sub key row (`EmojiStripView`) that shows the digits is laid over the top of the keys, so the q row ends up underneath it. The current test expects a '1' key to appear in the keyboard itself. That is probably not how the number row is built. I want the test to check the strip and the geometry instead.

My plan is to base the height on `mHas5Row`, which probably needs a look to confirm it also covers the sub key row. In the builder I reserve the strip's height: 1/6 of the base height, or 1/5 with VNI, less half the vertical gap. The rows then share what is left, and the first row starts below that reserve. The reserve is zero when settings are missing, when navigation keys are on, for phone modes and above, and when the sub key row is off for the orientation. `btn_open_toolbox` needs to close the panel when an addon is showing, since the toolbox leaves the strip.

The test should check four things. The strip is hidden at first and shown after the flow: enable in the toolbox, tap `btn_back`, then tap `btn_open_toolbox` to close the panel. The top of q sits at or below the strip's bottom. Tapping `btn_num_1` and then q yields "1q". The harness also needs two changes. Key events the IME sends should reach the editor, which I do by wrapping the input connection and dispatching to it. `KeyboardSwitcher`'s theme context and `SubtypeManager`'s instance should be reset so no keyboard views or languages carry over between tests.